When I open a screenshot from the Screenshots album, the viewer does not treat the photo as a screenshot. So the "Mark not screenshot" action is not offered there, and a user cannot take a wrongly detected image out of the album. Items listed through the screenshots album should show up as screenshots. Marking one as not a screenshot should then be saved to the cloud, and the album should be empty when opened again.

In the ClientSyncVaultCache cursor-to-item mapping, the selection is checked for fields such as IS_FAMILY_SHARE, which adds Lcid data. Then the item passes through addScanPathSource and is returned. Nothing records that a row came from the screenshots query. The built item therefore has no screenshot state in its systemAttributes, and the viewer probably decides which menu entries to offer from that attribute. I could read the state column from the cursor, but the screenshots join only holds rows whose state is SCREENSHOT (VaultProvider filters on state = 1). When the selection contains ItemField.IS_SCREEN_SHOT.fieldName, I can set systemAttributes[FileNode.SCREENSHOT] to LorneTroState.SCREENSHOT.ordinal as a string. I do this after addScanPathSource, so the attribute is not lost if that function builds a new item. I also need to check that SCREENSHOT's ordinal really matches the stored value 1. Any non-screenshot selection stays as it is.

The album's empty text depends on the host knowing when the list is empty. AbstractDataFragment now reports 0 or 1 to a ResultListener activity. The gallery test should open the screenshots album and check the blue photo is listed with the empty subtext hidden. It then chooses "Mark not screenshot", goes back and reopens the album. It should assert that the cloud node now stores Screenshot as "2" and that the empty subtext is visible.